StateUpdater is handed to code that holds it as a bd.c_2; ContentLambda2 casts it to that type. StateUpdater does not implement bd.c_2, so that cast fails. It should work through that interface and behave exactly as its current callback does for every kind.

Today StateUpdater implements Function1, and its invoke switches on kind to update valueState and flagState. One branch checks for a DisposableEffectScope and returns a DisposeAction. ContentLambda2 treats the object as a bd.c_2 and calls j on it, which a Function1-only class cannot satisfy. I will have StateUpdater implement bd.c_2 and add j(Object), which just returns invoke(o). That keeps a single body for all kinds, so the two entry points cannot drift apart. I am changing this class rather than wrapping it in an adapter at the call site because this is the only file I am touching.

Swapping the interface means StateUpdater may stop being a Function1, unless bd.c_2 extends it. I still need to check whether anything else relies on StateUpdater as a Function1. A test should call j and invoke for each kind and get the same results and state changes, including the DisposeAction from the DisposableEffect branch.